This print-flow step for checking image quality still imports its helpers from short, unclear packages such as c0, f0, m and u. Those packages no longer match where the code lives. The file should use the project's real core utility and base packages, the menus resource ids and the models package for PrintOrder, so it builds against the consolidated layout the rest of the app is moving to.

At the moment this step pulls colorForAttributeResource and formatString from c0, isActive and tint from f0, ViewIds from m, and PrintOrder from u. Other screens are moving the same kinds of helpers into com.dorderio.core.base and com.dorderio.core.util. They map ViewIds to com.dorderio.menus.R.id, and at least one of them moves PrintOrder to models. This file needs to follow, or it will point at packages that are probably going away.

I want to keep each call site as it is, so I plan to alias imports rather than rename usages. colorOf comes in as colorForAttributeResource, and R.id comes in as ViewIds. formatString, isActive and tint keep their names in the new packages. I still need to check that colorOf accepts the attribute-resource arguments this file passes. I also need to check that the receiver types of isActive and tint still match. A compile of the print flow, plus a quick run of the loading, passed and failed states, should confirm that nothing else shifted.